The Retrofit interfaces in app.api (the misc, finance, user and driver-KPI calls) declare every response as Call<o_2>, using a type from k7 whose meaning is unclear. Callers cannot tell what they get back, and the code is tied to that odd type. The responses should instead be typed as Gson's JsonObject, so callers can read fields through a familiar JSON tree. Every endpoint's path, HTTP method, headers, query parameters and body must stay exactly as they are now.

In MiscApi every method returns Call<o_2>, with o_2 imported from k7. That covers verifyAuth, uploadImage, getMessages, registerAgent, getConfig, updateDriverSelf, validateReferral and getReferral. It is unclear what o_2 is. Whatever it is, the app treats each response as an untyped JSON payload, and the name tells a reader nothing. FinanceApi, UserApi and DriverKpiApi follow the same pattern, so I am changing them together. Otherwise the codebase would mix two response types for the same kind of call.

I am using com.google.gson.JsonObject and not org.json.JSONObject, even though FinanceApi already imports JSONObject for its query parameter. If the Retrofit instance uses a Gson converter, which I still need to confirm where the client is built, Gson can deserialize a body straight into a JsonObject tree. It has no built-in way to produce an org.json JSONObject. I also considered writing a typed response class for each endpoint. That would need the exact payload shape of every endpoint, and it would be a much larger change than a type swap. JsonObject keeps the current loose behaviour and simply gives it a known name.

The swap only touches the return type and the import. Every annotation, path, header and parameter stays as it is, including the documented quirks: the paths without a leading slash (uploadImage and getMessages here, getEarningDetails in DriverKpiApi) resolve under the base URL's own path, getMessages and getConfig expand their arrays into repeated query pairs, and getConfig sends lat and lon as header text. One edge case needs care. A response body that is a JSON array, a bare value or empty cannot become a JsonObject and will probably fail in the converter. I need to check which endpoints, if any, return such bodies. Any call site that currently reads an o_2 has to move to JsonObject accessors, and I need to find those sites across the project.

A test against a mock server should check several things. A JSON object body should arrive as a JsonObject with the expected fields. The requests for getMessages and getConfig should still carry the same paths, headers and repeated query keys as before. A call to a slash-less path such as uploadImage should still resolve relative to the base URL's path.